The lesson activity pie chart in the course statistics screen computes its slice percentages with local variables named inClassCnt, outClassCnt, beKeCnt and beKeCnt1. Those names say nothing about what is being computed: the slices are really data, option, reply and paper percentages. The names read as if they were in-class versus out-of-class counts. The same block is repeated for in-class, out-of-class and preparation activities. Anyone maintaining the rounding logic there has to work out which slice is which. The variables should carry names that match what they hold, with no change to chart behaviour.

Each of the four blocks does the same thing. The first builds the default second pie; the other three sit in the in-class, out-of-class and preparation branches. Each divides the data and option counts by the total, and all but the preparation block also the reply count, multiplying by 100 with integer division. It then gives the remainder so the slices sum to 100. When paper count is positive, the fourth slice takes 100 minus the other three. Otherwise the third slice becomes 100 minus the first two. Four PieEntry objects are added in that order and passed to setData with lessonActPie.

The problem is purely naming. inClassCnt holds the data percentage, outClassCnt the option percentage, beKeCnt the reply percentage and beKeCnt1 the paper percentage. "inClass" and "outClass" collide with the very concepts the branches switch between, and that is actively misleading inside the out-of-class branch. The meaning of beKe is unclear. The comment above the first block talks about "the reply slice" and "a 0 paper slice". The code should use those same words, so I'll rename to dataPer, optionPer, replyPer and paperPer.

I could pull the four copies into a helper that takes the four counts. The preparation branch suggests it, since it just passes zero for reply. That would be a larger behavioural surface to review, though, and the preparation branch has quirks. There, replyPer is declared 0 but still subtracted when paper exists, and it otherwise receives the remainder even though no reply count feeds it. A helper would tempt me to "fix" that and shift slice assignments. Keeping this a pure rename in all four places means the arithmetic, the branch conditions and the entry order stay identical. That keeps review trivial.

The edge cases are the same as before, because no expression changes. A total of zero still takes the else path with zero entries. In the comment's example, data 2, option 1, reply 1 still yields 50, 25, 25 and a 0 paper slice. Integer truncation still leaves the paper slice, or failing that the reply slice, absorbing the rounding. In the preparation branch, with no paper acts, the data and option remainder still lands in the third slice. I need to make sure every occurrence in each block is renamed consistently, including the uses inside the remainder expressions. Otherwise a stale name would either fail to compile or, worse, bind to a similarly named field. I should probably search the file for any remaining inClassCnt or beKeCnt locals. Any outer-scope variables with those names should be left alone unless they are the same locals.

Nothing outside these blocks needs to change. The variables are local, setData's signature is untouched, and the color order that setData probably applies per index still lines up with data, option, reply and paper. The explanatory comment in the first block already uses reply and paper terminology, so it now matches the code without edits.

A test should pin down that the entry values and order are unchanged. It should feed known counts into each of the three branches and the default path and assert the four PieEntry values. One case should cover positive paper, where paper absorbs the remainder. Another should cover zero paper, where reply absorbs it; the 2, 1, 1 example giving 50, 25, 25, 0 is a good one. A third should be a zero-total case. For the preparation branch, it should assert the third slice equals the remainder when paper is zero, and is 0 when paper is positive.